The access point controller GUI can lose unsaved work or end up in an inconsistent state. If loading a file fails, the window still remembers the file it failed to read. A successful load still counts as unsaved changes. Closing the "save changes?" dialog, cancelling the save file chooser, or a failed save all let close or load go ahead anyway. "Save as" does not warn before overwriting an existing "name.xml" when the user typed "name". A failed add keeps its port reserved and sometimes shows no message. Unsaved work should never be silently discarded.

Today the load handler assigns `configurationFile` from the chooser before it opens or parses anything. If parsing throws a `SerializeException` or a read fails, the table and the running access points stay as they were, but the file reference already points at the rejected file, so a later plain save would write to it. A successful load also never clears `modified`, so the next close or load asks to save a configuration that came straight from disk. I keep the chosen file in a local, and only after the new table model is installed do I assign `configurationFile` and reset `modified`. That way a failed load touches nothing.

`checkModified` is the gate for closing and loading, and it has three holes. First, `showConfirmDialog` returns `CLOSED_OPTION` when the user dismisses it, and that value is neither YES nor CANCEL, so the caller carries on as though the user said no. I map it to `CANCEL_OPTION`. Second, with a known file the method calls `onSaveButton` and then returns YES no matter how the write went. `onSaveButton` clears `modified` only after a successful write, so a flag that is still set means the save failed and the caller should stop. I also require a non-empty table before treating this as a failure. `saveAs` already treats an empty table as a plain go-ahead, and `onSaveButton` probably skips writing in that case without clearing the flag, which still needs a check. Without that guard an empty but modified table would make closing impossible.

The third hole is in `saveAs`. When the file chooser is cancelled, control falls through to the final `return JOptionPane.YES_OPTION`, which its own comment says covers both the empty-table case and a cancelled chooser. So cancelling the chooser lets the frame close and throws the changes away. I return `CANCEL_OPTION` explicitly inside the non-empty branch when the chooser is not approved. I update the method comment and the `checkModified` comment so they describe the new contract.

`saveAs` also runs its overwrite check on the name exactly as typed, but then appends ".xml" when the extension is missing. Typing "aps" while "aps.xml" exists therefore overwrites it without asking. I could move the suffix logic ahead of the check, but the assignment to `configurationFile` has to stay inside the YES branch. So I compute the effective name only for the `exists` test, using the same `FilenameUtils.isExtension` rule, and leave the later assignment alone. The comment there changes to say the check already covered the suffixed name.

In the method that turns a controller configuration into a `ThinAccessPointConfiguration`, the port is probably reserved in `usedPorts` before construction. Both failure paths, `InitializationException` and `DuplicateEntryException`, leave it reserved, so the port is lost until restart. I remove it in both catch blocks, using `Integer.valueOf(port)` so that `remove(Object)` is called rather than the index overload. The `InitializationException` path only logged the problem, so I add the same `showWarning` the duplicate path already uses.

Tests should cover these cases:
- A failed parse leaves `configurationFile` and `modified` unchanged.
- A successful load clears `modified`.
- Closing the save prompt, cancelling the chooser, and a save that fails with rows in the table all stop close and load.
- Typing a name without an extension asks before overwriting the matching ".xml" file.
- After a failed add, its port can be used again.